The express message fragment's listener and callback logic is being moved out into separate classes in its own package. Those classes cannot reach the fragment's delete, list-loaded and notice-click handling while those stay private. The request and callback types it imports have also moved to other packages, so the fragment no longer compiles. I want it building again, with the same behaviour: deleting one notice or all of them, loading the paged list, and opening the right screen when a notice is tapped.

Today ExpressMessageFragment keeps deleteNotice, onNoticesLoaded and onNoticeClicked private. deleteNotice builds a DeleteNoticeTask with a NearItemClickListener callback, the member number and the notice. onNoticesLoaded empties the list and shows the empty view when totalRecord is "0". Otherwise page 1 replaces the list and later pages append to it. onNoticeClicked maps the notice type through PushTypeBean to a target screen. The fragment imports DeleteNoticeTask, MarkNoticeReadTask, NoticeListRequest and ResponseCallback from sf.syt.oversea.network.request, and those types now live elsewhere. The callbacks are now top-level classes in sf.syt.oversea.ui.view: the confirm-dialog OK listener, the list callback, the item click listener and the delete callback. Each holds a reference to the fragment, and all but the delete callback call these methods directly.

I'll widen the three methods to package-private, not public. The helper classes are themselves package-private in the same package, so nothing outside it needs these entry points, and this is the smallest widening that lets them compile. The imports move to sf.syt.oversea.api.request for the two tasks, sf.syt.cn.net.request for NoticeListRequest and sf.syt.hmt.net.request for ResponseCallback. This matches what the new callbacks implement, so the types line up when the fragment passes them to setCallback.

The helpers also touch notices, noticeAdapter, context, saveCachedNotices, sendRefreshBroadcast, markAsRead and the loading and empty-view methods. I still need to check that each of these is reachable from the package. If any is private, it needs the same treatment. Tests should cover three things. First, deleting the "-1" notice clears the list, and deleting a real id removes only that notice, with the empty view and hidden clear button once the list is empty. Second, a totalRecord of "0" empties the list, page 1 replaces it and page 2 appends. Third, tapping an unread notice while logged in marks it read and opens its target.